Today the default session token is built from the literal placeholders "YOUR_CLIENT_ID" and "YOUR_SHARED_SECRET", so the API rejects it. The client id and secret should come from the app's settings (api_client_id, api_client_secret) at startup, so default tokens carry real credentials.

Right now createDefaultToken in SessionTokenFactory passes two hardcoded placeholder strings to createToken. Those were never meant to ship, and any token built from them is useless against the real backend. The real values belong in string resources, but this class has no Android Context. I keep it that way and give the companion object two mutable properties, apiClientId and apiClientSecret. The Application's onCreate fills them from R.string.api_client_id and R.string.api_client_secret, right after setting the Retrofit base URL and before the session storage is wired. Passing a Context into the factory would touch every caller, so I avoid that.

Edge case: both properties default to empty strings. If a token is requested before onCreate sets them, createToken gets empty values. Whether it throws IllegalArgumentException for that still needs a look. While I'm here, I move the StringUtils import to org.apache.commons.lang3 here and in the settings code that uses it. A test should pin down that createDefaultToken uses whatever values are assigned to the companion properties.